RegisterAvatarActivity, the registration step where the user picks an avatar, still relies on the old framework helpers. It uses the framework's activity starter, its permission extension with setOnGranted and setOnDenied callbacks, and an overridden getLayoutId() function. The rest of the app is moving to the shared route navigator, the PermissionModel permission flow and the property-style layout id on BaseActivity, so this screen no longer fits the base class and the album and crop APIs it calls.

Port the screen to the current APIs without changing its behaviour. Album picking, cropping, the permission gating and the hand-off of RegisterData to the next step should all work as they do now.

Right now the screen overrides getLayoutId() to return R.layout.activity_register_avatar. The avatar click reads PermissionModel.getStoragePermissions() and passes it to the framework requestPermissions extension. On setOnGranted it opens the album through ActivityStarter.startForResult with albumRequestCode, and setOnDenied does nothing. onActivityResult reads the album selection with AlbumActivity.parseResult. If at least one item comes back, it opens ProfileEditAvatarActivity on the first item's path with cropRequestCode. A crop result is read with getAvatarUri and stored in registerData.localAvatar, unless registerData is null, in which case it is dropped. The ok button starts RegisterOtherInfoActivity with mOtherinfoRequestCode.

The screen needs to change because the dependencies it sits on have moved. BaseActivity now exposes layoutId as a property, and other activities such as AlbumActivity and CameraTest2Activity are being switched to the same property form. Permissions now go through PermissionModel(context).requestPermissions(vararg) with granted and denied blocks, and storagePermissions is accessed as a property. Activities are launched through RouteNavigator. The album and crop helpers have probably been renamed to getSelectedItems and getResultUri, and that needs confirming in those classes.

I'll do a straight mechanical port rather than rewrite the flow, for example by moving to the Activity Result API. Every request code and the onActivityResult branching stay the same, so the behaviour does not change. Inside the permission lambda I'll use the `activity` property instead of getActivity(), which presumably matches the current BaseActivity. I'll also spread the permission array with `*` so it fits the vararg signature.

Several edge cases have to stay as they are: an empty or null album selection must not start a crop, only the first item is used, a crop result with no registerData is ignored, and a denied permission stays a no-op. I still need to check that RouteNavigator.startIntent really launches for a result with the request code given. Otherwise none of the three result branches would ever fire. A test should cover three things. Granting permission should launch the album with albumRequestCode, and denying it should launch nothing. An album result with one or more items should launch the crop screen with cropRequestCode, and an empty result should not. A crop result should update localAvatar only when registerData exists.